ImageHelper does not compile. The types it imports for the habit icon catalogue pair and the URI codec no longer match where those classes actually live. Habit icon and image URIs should resolve against the real shared pair type and resource codec, so icons load again.

ImageHelper imports IntStringPair from app.collection and UriCodec from app.uri. It declares the habit icon map as Map<String, IntStringPair<Integer, String>>. The icon catalogue it reads, HabitIcons.primaryIcons and fallbackIcons, is typed with co.sylavik.shared.util.ImmutablePair<Integer, String>. So the local variable does not match the maps it is assigned from. UriCodec, which has getIdentifier, decode and now normalize, sits in app.resources.

The fix is to switch both imports to those packages and retype habitIconMap as ImmutablePair. I keep the map type rather than adding a conversion, because the catalogue already stores ImmutablePair, and the code only reads .first from it. The lookup order stays the same: primary icons first, then fallback. A URI found in neither map still yields null, so reading .first throws NullPointerException.

Both catalogues start empty, so a test should fill primaryIcons and fallbackIcons and check that a primary key wins over a fallback one. Other importers of the old packages probably need the same fix and still need a look.